The gallery adapter and its click and share listeners are hard to read because many locals and parameters carry names that say nothing about their role. There are constructor parameters called activity2 and arrayList, screen dimensions held in i and i2, a view holder named galleryAdapter, an Intent parameter named Intent, and a caught exception named perform. I want these renamed to plain, descriptive names so the code reads clearly and reviewers stop misreading the roles. Behaviour must not change in any way: same wallpaper sizing, same list sharing, same click and share handling.

The adapter's logic is simple, but the names hide it. The constructor takes activity2 and arrayList, then stores them in this.activity and this.items. The wallpaper routine pulls heightPixels into i and widthPixels into i2. It then calls suggestDesiredDimensions(i2 / 2, i / 2), which works out to width first and height second, but I have to trace the assignments to be sure. In getView the ViewHolder is named galleryAdapter, so it reads like a reference to the adapter itself rather than a per-row holder. isCanLaunchIntent names its Intent parameter Intent, which shadows the type name.

The fix is purely a matter of naming. In the constructor I rename the parameters to activity and items, so this.activity = activity and this.items = items read directly. Inside the constructor, the system-service lookup must then use the parameter activity. That resolves to the same object this.activity was just set to, so it makes no difference. The existing comment about the list being held by reference, so the delete listeners' removals reach the caller's list, stays true. I am not changing to a copy here, because that would change behaviour.

For the wallpaper routine I use height and width, and pass width / 2 and height / 2. The argument order stays exactly as it is now: horizontal first, vertical second. The half-screen example in the nearby comment still holds. In getView the holder becomes holder throughout. That covers creation, the frm and image lookups, setTag, the getTag branch, the click listener binding, and the Glide load. In isCanLaunchIntent the parameter becomes intent, and it is passed on to queryIntentActivities unchanged.

I considered deeper cleanup, but I'm leaving all of it for later so this change carries no behaviour risk. That covers the unused SparseBooleanArray construction, the System.gc() call in getView, the raw 1 passed as the Toast duration, and the unused local inflater. The rename should be something a reviewer can verify by reading alone.

The related classes carry the same kind of naming noise, so I'm fixing them at the same time to keep things consistent. The ItemClickListener constructor takes galleryAdapter and i; those become adapter and position to match its fields. FacebookShareListener catches an IOException named perform; that becomes e. Its fallback to a null bitmap, which still goes into the share content, is left as it is. Because these are all local or parameter names, no callers need updating. Field names such as adapter, position, activity and items are untouched, so anything reaching through itemClickListener.adapter keeps compiling.

There is one thing to watch. In the constructor, a new parameter called activity shadows the field, so every field access there must keep the explicit this qualifier, and it already does. In getView the local width is already taken for the display width, so I must not introduce another one. No behavioural test is needed. A build plus the existing tests should pass unchanged. If there is an instrumented test, the useful checks are that a tapped row opens the right position after recycling, and that the wallpaper sizing still passes half of width and then half of height.